When a user refuses a hospital transfer appointment and the server answers with a code other than 200 that is below 600, the screen does nothing: no message appears, and the user cannot tell whether the refusal went through or what went wrong. Every non-success response should show the user a message and leave the screen as it is, so the user knows the refusal failed.

Right now the response handler in RefuseHosAppointActivity parses the JSON and branches on `code`. On 200 it closes this screen and any open HosAppointDetailActivity instances, then launches a new detail screen for the same transfer. On 600 and up it toasts the server's `msg`. Anything else falls through silently. That covers every code below 600 other than 200, which probably includes auth and server errors, and it leaves the user stuck with no feedback. The fix is to make the fallback a plain else that always toasts. I'll route it through NetErrorHelper.errorMessage from the shared component package, passing the context, code and server msg. It should give the server's msg from 600 up and the app's own text below that, so the wording matches other screens. It isn't imported here yet, and its exact behavior still needs a check. I'm also switching `getString("msg")` to `optString`, so a missing msg no longer throws a JSONException into the catch block.

A test should pin down three things. A 200 still finishes and relaunches the detail screen. A code like 500 now shows a message and keeps the screen open. A 600+ response with no msg does not throw.